The growable object list used across the codebase is still called Buffer in this screen and its callers. That name is easy to confuse with StringBuffer and byte buffers, and it does not match the vector naming used elsewhere. Rename it consistently so the code reads clearly.

Screen keeps its rows in a field named items of type Buffer. It creates it with an initial capacity of 5 in init, and append(String, Buffer images) takes a list of images. The same type is used by ScreenItem, LabelPlacer, DelimitedTokenizer.tokenizeInto, Painter, IntListTable and TypedList. SegmentBuilder already takes a PVector, so the name Buffer is the odd one out. I am renaming the class to PVector everywhere, not wrapping or subclassing it, because keeping two names for one list type would only spread the confusion. The constructor arguments, and direct use of fields such as size, stay as they are.

In this file the change is only the types: the field, the construction in init, and the parameter of append. Each caller that passes image lists to append has to be checked and updated. Nothing should behave differently, so a build plus a quick check that append still stores its rows and images is probably enough.